When monitoring credentials for a virtual machine cluster target cannot be looked up or applied, the failure is silently discarded, and the entity ends up without credentials with no trace of why. Failures should be recorded with the target's name and the underlying exception so operators can diagnose missing monitoring.

In `EMVirtualMachineCluster`, after the properties are copied onto the manageable entity, a try block looks up the credential, builds `credsMap`, and calls `setMonitoringCredentials`. Any `Exception` is caught and ignored, and the comment says so. Leaving the entity without monitoring credentials is acceptable behaviour, but doing it silently means a broken credential store or a bad lookup produces a target that just doesn't monitor, and nobody can tell why.

I keep the catch-and-continue shape, since rethrowing would change what callers of this method see, and I only log at warning level through the emSDK `Logger` keyed on `EMVirtualMachineCluster.class`. The message includes `this.getName()`, and I pass the exception so the stack trace is kept. I also reword the comment from "swallowed" to "logged". The import for `oracle.sysman.emSDK.util.logging.Logger` is the only other change in this file. A test should force the credential lookup to throw and check two things: a warning naming the target is emitted, and no exception escapes.